The waveform player view no longer builds, because the shared media player utility and the debounced seek listener now expose their APIs under different names. The view should compile again and behave the same, including stopping other audio before playback and the 300 ms seek debounce.

The view builds its debounced seek listener with a named argument `debounceDelayMs = 300`. Before `player.start()` it silences the shared player through `MediaPlayerUtils.getInstance().stop()`. Both utilities have probably been reshaped. The listener's delay parameter is now named `debounceTimeMillis`. The singleton is reached as a property, `MediaPlayerUtils.instance`, which is how the TTS helper and the audio details screen now call it too. So these two call sites in this file no longer resolve.

I update only the names. The delay stays at 300 and the seek callback stays the same. The stop order before `player.start()` also stays: `stopActivePlayback(this)`, then the shared player, then `MicsoftTtsUtil.stopPlay()`. I don't add a compatibility shim on the utilities, since the other callers move to the new names as well. A quick check should confirm two things: starting playback here still stops the shared player, and a seek still fires once after the drag ends.